The Google Pay response code is hard to read. In the methods that build payment params from the server JSON and assemble the Google Pay request, local variables share their names with their classes (a PaymentParams named PaymentParams, a SocketPaymentResponse named SocketPaymentResponse), and one uses snake_case. The helper that gates the card method is called isPaymentResponseSuccess, but all it does is report whether cards are supported. A few neighbouring names are misspelled or say the wrong thing. I want these names to match what the code does, with no change in behaviour, so that people reading or reviewing the payment flow are not misled.

Two methods build the request today. The first reads merchantName, merchantVpa, referenceId, returnUrl, amount, vpaRegex, mcc, cardSupported and allowedCardNetworks from the JSON, takes txnid from the parsed postData, and copies the five socket settings into a SocketPaymentResponse attached to the params. The second builds allowedPaymentMethods. It adds UPI when upiInAppFlow is 1, and CARD when cardInAppFlow is 1 and GPayHelper.isPaymentResponseSuccess(params) returns true. It then adds transactionInfo with FINAL status, the raw amount, INR, and a "<merchant> Order Id <txnId>" note when the merchant name is not null.

The trouble is naming, not logic. A local named PaymentParams hides the PaymentParams type for the rest of that scope, so every later line reads like a static call. The same goes for SocketPaymentResponse. The worst one is isPaymentResponseSuccess: its body returns getCardSupported() for non-null input and false for null. Nothing about success is checked. A reader of the CARD condition would think it tests whether the response succeeded, when it really tests card support. GPayUtils has the same kind of helper under another misleading name, isResponseSuccessful.

I will rename rather than just add comments, because the comments already in place fight the names. I'll use paymentParams and socketParams for the locals, availableMethods for the array, and isCardSupported for the helper in both GPayHelper and GPayUtils, so the two copies agree. I could keep the old helper as a deprecated wrapper. That only matters if outside code calls it, and it reads like an internal SDK helper. I still need to search the project for every caller of isPaymentResponseSuccess and isResponseSuccessful and update them, or the build breaks. While I'm in GPayHelper, avaliableMem becomes availableMem. The memory method that divides totalMem by 1048576 stores its result in a variable called availableMegs, which is wrong, so it becomes totalMegs. In GPayUtils I'll drop the redundant payuPostData copy, the pointless toString() on a token, the odd `key = s` assignment inside append, and the name stringStringHashMap. In PayUGPayHandler the extractErrorMessage local has the same name as its method, so it becomes errorMessage, and the redundant payuAnalytics temporary goes away.

Behaviour has to stay exactly the same. Null params still yield false from the renamed helper, so CARD is not added. A missing cardSupported key still reads as false through optBoolean. When neither flag is 1, allowedPaymentMethods is still an empty array. The JSONException path is untouched and still reports error 2. txnId still comes from postData, not from the JSON. Every JSON key string stays unchanged. Only Java identifiers and redundant statements change, so nothing on the wire should differ.

Renaming locals by hand risks missing one occurrence. Because the old names are also type names, a missed occurrence could still compile if it happens to resolve to the type. I'll check that no reference to the old local names is left in either method, especially the setSocketParams call and the return statement.

Tests should pin the output, not the names. isCardSupported should return false for null, and the cardSupported value otherwise. The request should contain CARD only when cardInAppFlow is 1 and cardSupported is true, and UPI only when upiInAppFlow is 1. It should contain an empty allowedPaymentMethods array when neither flag is set. The transaction note for merchant "Shop" and txnId "T1" should be "Shop Order Id T1", with totalPrice passed through and currencyCode INR. The GPayUtils query-string and sdk_platform round trip should produce the same output as before.